Several fragments and adapters build Volley JsonObjectRequest objects with a bare 0 as the HTTP method. Anyone reading the code has to know that 0 means GET. The method should be stated by name so the intent is obvious and easy to check during review.

Right now NewFragment's initAllItems builds the banner request as new JsonObjectRequest(0, bannerUrl, null, ...). The same bare 0 shows up in NewsListPageFragment, LoveNoticeAdapter, ZhuBoFragment and MatchlitFragment. Volley treats 0 as GET, so the behaviour is correct, but the literal hides what is meant. It also invites a typo such as 1, which would silently switch the call to POST. I'll replace the literal with Volley's own Request.Method.GET constant and import com.android.volley.Request in each file. I'm not adding a project-local constant, because the library already provides a named one.

This is a readability change only. The constant's value is 0, so the requests, URLs, listeners and retry policies should behave exactly as before. I'll grep the remaining files for other JsonObjectRequest or StringRequest calls that still pass a numeric method. I don't think this needs a new test. The existing network paths should still fetch the banner and lists as before.